The subtitle loader's `running` flag is misleading. It is set only once the whole subtitle file has been stored, or when loading fails, yet callers read it as "thread is alive". Seek and swipe gating is hard to follow as a result. The flag should be named for what it means.

In SubtitleThread, the public volatile `running` starts false. The loop after `loader.start()` sleeps in 20 ms steps until `running` or `stopRequested` is true. The message handler sets it only when the parser reports the file complete. The open-error and encode-error paths also set it to true. So it really means "loading is finished, successfully or not", and the seek bar and gesture listeners use it to allow seeking and flings. I am renaming it to `loadComplete` and keeping its volatile semantics. A second flag for errors is not needed, because every consumer only cares that loading is done.

Every reader and writer changes along with it: the wait loop and its comment here, SubtitleMessageHandler, SubtitleHandler's error branches, SeekBarListener, and both gesture listeners. Other misnamed fields such as `subtitlesActive` get clearer names in the same pass, and other references probably still need a look. Behaviour should not change, so a test should pin down that seeking stays blocked until the load finishes or fails.